When a recording target cannot be opened, creating the MP4 muxer wrapper throws an IllegalStateException that can crash the capture. A target that cannot be opened should make the record attempt fail with a logged error, leaving the capture usable for later takes.

Today the MediaMuxerWrapper constructor builds a MediaMuxer for the output path, and on IOException rethrows it as an IllegalStateException reading "can not create" plus the path. The wrapper is probably built deep in the recording start-up, perhaps on a worker thread. There an unchecked exception most likely ends the process instead of surfacing as a failed record. I could make callers catch it, but each caller would have to, so I prefer to handle the failure where it happens. I will log it through lsLogUtil under the "MediaMuxerWrapper" tag and leave the muxer unset.

I route the result through a local so that muxer is assigned exactly once, which keeps working if the field is final, as it probably is. The cost is that muxer can now be null. addTrack and the other methods that use muxer still need a look so they do nothing, or report failure, instead of throwing a NullPointerException. The caller needs a check for how it notices that no file is being written. A test should start a record on a path that cannot be opened and confirm nothing crashes. It should also check that a later record to a valid path in the same capture still produces playable audio.